Packet subclasses implement the base packet's hooks under the names accept, readData and writeData. The packet API is being renamed so every packet exposes handle, read and write instead. This packet must follow suit so it still compiles and keeps its wire format.

Right now this packet overrides accept(PacketVisitor), which just calls vis.visit(this), plus readData and writeData. Those two read and write a signed byte slot, a short amount and a flag byte for enabled. All three carry @Override. So once the base Packet declares handle, read and write in their place, this class stops compiling until it is renamed. I am renaming rather than keeping the old names as delegating aliases, because two entry points per hook would let callers drift between them. The method bodies stay exactly as they are, so the bytes on the wire do not change. The slot field still only round-trips within -128..127.

The same rename has to land in the base class, in every other packet subclass, and at every call site that dispatches or serializes packets, probably the connection's read and send paths. One subclass also renames isValid to isRequired, so the base declaration of that method needs the same treatment. Comments elsewhere that still say readData or writeData will need a look. A test should write a packet with write, read it back with read, and check that slot, amount and enabled match. It should also check that handle reaches the visitor's visit overload for this type.